When page settings are turned into Java print attributes, the printable area is always placed at the top-left corner of the paper, so any margin or offset in the page bounds is ignored. Printed output should respect the bounds' origin so that content lands inside the intended margins.

Right now the method that adds a MediaPrintableArea builds it with a fixed origin of 0, 0. Only the width and height of pageSettings.getBounds() are used, converted from hundredths of an inch to inches. The bounds also carry an X and Y offset, and those are dropped. As a result, a page whose bounds start one inch in is treated as starting at the paper edge. I want to pass getBounds().getX() / 100f and getY() / 100f as the origin, using the same hundredths-to-inches scaling as the size, rather than inventing a separate margin calculation. The supported-attribute check in front of it stays as it is.

This changes what a print produces. The red and blue check in the printing test now probably needs to sample a pixel inside the 1-inch margins instead of near the corner. A landscape print through the mock service should confirm the area and orientation together. It is worth checking that the bounds for landscape pages are already swapped before they reach here.